Clean up small lint-style noise in the hotspot map fragment's marker-building code. There is a redundant TextView cast just to hide the marker title, and a bitmap variable has an unclear name. Readability should improve with no change in how markers render.

When showText is false, the loop that adds hotspot markers inflates custom_marker, casts the title view to TextView, and hides it. setVisibility is defined on View, so the cast adds nothing. findViewById is probably the generic form, since other files drop the same kind of cast, but I should check the SDK level before relying on that. The bitmap returned by createDrawableFromView is named mbitmap, which reads like a member-field prefix even though it is a local. I'm renaming it to markerBitmap so it states what it holds.

I'm choosing not to refactor the marker creation itself. This is a tidy-up alongside similar ones in the guide, service rating and support ticket fragments, so behaviour must stay identical. The title is still hidden under the same condition, and the same bitmap feeds BitmapDescriptorFactory.fromBitmap at the same position. No test should change. A compile and a quick look at markers with and without text should be enough.